The filter-results screen test is flaky. After a name search or a food-type pick from the spinner, it waits for the expected map pins and then checks the list rows once. The app can still have a server call in flight at that point, and the spinner can report a selection twice, one frame apart. A late answer can then replace the newer list, and the test fails now and then with no real bug behind it. The test should only judge the screen once every answer the app asked for has come in.

Today the test in V05FilterResultsTest performs the action, then calls waitFor on the pins matching the expected list. Then it asserts the list rows with assertEquals straight away. Pins and rows come from the app's calls to the stub server. Nothing ties the check to those calls finishing. Seeing the right pins does not prove that no older or duplicate request is still pending. The spinner in particular can fire its selection callback twice, the second time a frame later. So a stale response can arrive after the pins match and overwrite the rows.

The cause is that the test has no view of outstanding requests. AppTest.recordCalls already wraps the Gustapp proxies, so that is the natural place to count calls. It can keep an unanswered counter and wrap each Retrofit Callback so that success or failure decrements it before handing off to the app's callback. The args must be cloned before they are recorded, because I now replace the last argument with the wrapping callback. The counter is reset in recordCalls. In this test I add a small settle helper. It waits for zero unanswered calls, idles the main looper for 100 ms to let a next-frame duplicate selection fire, then waits for zero again. Polling pins alone, or adding a fixed sleep, would not close the gap reliably.

After settling, I fold the rows check into the same waitFor as the pins, so that both must hold together rather than one being asserted once. The "Todos" reset check after setSelection(0) still only waits on row and pin counts. It probably needs no settle because nothing comes after it in this section. The test should pin down that, once every call has its answer, both the pins and the rows match the filter just applied.